Main-screen tests leave state behind when they finish. The main screens they open keep running with live timers, and the signed-in user stays logged in on the device. Later tests can be affected by this. Each test should finish by fully closing its main screens, logging the user out and stopping the server.

Right now mainScreen() opens MainActivity through launch() and hands back the activity. Nothing keeps hold of the controller afterwards, so the activity is never paused, stopped or destroyed. Whatever timers MainActivity starts probably keep firing after the test ends. Tests such as HomePageTest only call server.close() in tearDown, so the signed-in user also stays logged in on DMGroupApp. The next test then starts with a stale session and leftover callbacks.

I'll build the activity with Robolectric.buildActivity, call setup(), and record each controller in a static list so teardown can walk it. A single end(server) helper does the whole cleanup: pause, stop and destroy every recorded main screen, clear the list, call logout(), and close the server. Putting it in one helper keeps each test's tearDown to one line, and HomePageTest and the new SectionsPageTest both switch to it. The list has to be cleared, or the next test would try to destroy controllers that are already destroyed. Activities opened afterwards, like TopicActivity, aren't tracked, so they still need a look. A test should show that after end() the app is logged out and no main-screen timer still fires.